The viewer-side methods in LivePlayViewModel that load the swift message list and the live room banner carry a "_2" suffix in their Kotlin names. Kotlin callers should use plain names, but the JVM-level names must stay as they are so existing Java or reflective callers keep working.

Right now getSwiftMsgList_2 and getLiveRoomBanner_2 fetch the swift message list and the banner for mRoomID through ApiRequest2. The "_2" suffix is awkward in Kotlin, and LiveRoomInteractManager calls both methods by those names. What I want is for Kotlin to see getSwiftMsgList and getLiveRoomBanner while the compiled JVM method names remain getSwiftMsgList_2 and getLiveRoomBanner_2. Anything that binds by JVM name, such as Java callers or reflection, would break if those names changed. Whether such callers exist still needs a look, so I am keeping the JVM names to be safe.

A plain rename would change the bytecode names, so I use @JvmName on each function and leave the bodies untouched. One thing to check is that no other method in the class already has the same JVM signature as the plain names. If one does, the plain Kotlin name is not free, so this needs confirming. The Kotlin calls in LiveRoomInteractManager switch to the new names. A test or build check should confirm that the Kotlin call sites compile and that the compiled class still exposes both "_2" methods.